Several Robolectric test classes each keep their own private copy of the same "click a view, then idle the main looper" step and of "make and bind one grid row off screen". These copies should live in one shared place, so the tests stay consistent and a fix lands everywhere at once.

Today ShareTest and RecordTest each have a private click(Activity, int) that calls performClick on the view and then idles the main looper. SettingsTest has a variant that is tied to its own main field. SearchTest and CategoriesTest each create a view holder from the grid's adapter, bind it to a position, and read the itemView. CategoriesTest passes a hard-coded view type of 0 instead of asking getItemViewType(position). That is the sort of drift that copies invite, and it would probably give a wrong row if the adapter ever mixes view types.

The test helper class Host already holds the shared looper waiting, so I'll put click and bound there as static methods. click has to idle after every click so that the debounced click handling is ready for the next one. bound should always look up the view type for the given position. After that, the callers drop their private copies and the imports they no longer use (Activity and Looper in ShareTest, Looper in SettingsTest). The existing assertions stay unchanged and check that behaviour is preserved.